The class that holds one tropical outlook placemark has field names that say nothing about what they hold. The kind of placemark sits in `count`, the basin in `message`, the disturbance number in `startIndex` and the 5-day chance in `total`. `title` and `subtitle` hold coordinates, `pageSize` holds an advisory index, and `isLoaded` actually means the disturbance is already listed as an active system. Every reader needs the long comments to decode this, and mistakes are easy to make. I want the fields named for what they carry, with behaviour and stored values left exactly as they are.

Here is what `parsePlacemarks` does today. For each Polygon it appends a `WeatherDetails` with `count` 0, and for each Point one with `count` 3. `startIndex` gets the disturbance number, `total` the percentage and `message` the basin. A polygon puts its lon~lat outline in `subtitle` and its midpoint in `title`, while a point puts its lon~lat in `title`. `isLoaded` starts false and `pageSize` starts at -1.

Several places then read these fields. `onResume` matches listed systems to outlook points and flags the matched polygon and point through `isLoaded`, so both are skipped when the polygon and point lists are built. `pruneNearbyStorms` compares Central Pacific entries against East Pacific entries of the same `count` by reading `title`. The map view stores an advisory's index in `pageSize` when a point lies within 400 km. Nothing is broken. The problem is that the names are generic leftovers that fit a paging or message holder, not outlook data, so the comments have to carry the meaning.

I'll rename the fields in place. `count` becomes `kind`, `title` becomes `position`, `subtitle` becomes `outline` and `message` becomes `basin`. `startIndex` becomes `number`, `total` becomes `chance`, `pageSize` becomes `conditionIndex` and `isLoaded` becomes `isListed`. I'm keeping the integers 0 and 3 for the kind rather than introducing an enum or constants. Those literals are compared in this class and in the map view, and swapping the type would widen the change beyond naming. The class doc can state that 0 is a polygon and 3 a point. Wrapping the fields in accessors would also add surface without adding clarity, since the class is a plain holder.

This has to be a pure rename. Every comparison, threshold and assignment keeps its value: the 350 km match, the 200 and 500 km prune limits, the -1 initial value and the skip order around `pt_track_count`. The local names `pt_track_count` and `pt_nRecs` stay as they are. They are counters, not fields of the holder, so they don't collide with the renamed `kind`. The catch blocks in `parsePlacemarks` still leave a partly filled entry on a parse failure, and that behaviour is unchanged. I need to make sure that no comment still says "title", "count" or "loaded" where it now means position, kind or listed. That includes the notes on zero-altitude tokens, the midpoint averaging and the prune loop.

Other files have to follow. The map view reads `title`, `message`, `startIndex`, `pageSize` and `count` in several places, including the nearest-point search that writes the advisory index. The screen tests assert on `pageSize`. The holder class itself gets the new names and a doc line explaining the two kinds. I should also search the rest of the project for any remaining use of the old names, since anything missed will fail to compile rather than misbehave.

For tests, the existing assertions should keep the same expected values under the new name. Those are the advisory index of 1 and 2 on entries 1 and 2, and 0 where an invest has no location. That shows the rename did not shift any index. I'd also like a direct check on `parsePlacemarks`. It should confirm that a polygon gets kind 0 with the outline and a midpoint position, and that a point gets kind 3 with its lon~lat position. Basin, number and chance should come through on both. The worked case of -70.0, 20.0 and -60.0, 30.0 should give a position of -65.0~25.0.